The banner setup in `TrackingAgent.showBanner` is written with bare numbers where Android constants belong. The layout size is -1 and -2, the gravity is 1, the layout rule is 14, and visibility is 8. A reader has to know the framework values by heart, and the comments repeat "GONE (8)" to make up for it. The goal is for this code to say what it means. It should use the named framework constants, and the layout, centring and initial visibility should stay exactly as they are now.

Today `showBanner` builds a `RelativeLayout` with layout params (-1, -2) and gravity 1. It places a hint `TextView` with params (-2, -2) and rule 14, then sets both the text view and the layout to visibility 8. These numbers are MATCH_PARENT, WRAP_CONTENT, CENTER_HORIZONTAL, the RelativeLayout CENTER_HORIZONTAL rule and GONE. Nothing about the behaviour is wrong. The problem is readability: the comment has to explain that 8 means GONE. The neighbouring classes that flip visibility to 0 or 8 (`BannerShowListener`, `DecorPlacer`, `ShowViewTask`, `HideViewTask`) have the same issue, so I'm updating them together to keep the convention consistent.

I'm replacing each literal with the matching framework constant. That means `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, `Gravity.CENTER_HORIZONTAL`, `RelativeLayout.LayoutParams.WRAP_CONTENT`, `RelativeLayout.CENTER_HORIZONTAL` and `View.GONE`, which requires importing `Gravity` and `View`. I'm not adding local named constants. The framework names are the canonical ones and any Android reader will recognise them. With the code now explicit, the comment drops its "(8)".

The one real risk is choosing the wrong constant. Gravity and RelativeLayout rules are different number spaces, even though both are named CENTER_HORIZONTAL. `setGravity` needs the `Gravity` value 1, and `addRule` needs the rule id 14. Mixing them up would compile and silently change the layout. The same goes for the two `LayoutParams` classes, where the values coincide but the intent should match the type being built. I'm not touching the Activity cast, the Handler/Looper requirement or the listener wiring. A test only needs to confirm that the constructed views end up with the same params, gravity, rule and GONE state as before.